The login dialogs each build their own card and red tip line instead of using the shared form card the rest of the SDK's forms use. They should sit on that shared card, so the look and the way input and request errors appear stay the same everywhere.

Today the find-password input dialog reports an empty account name, and a failed passport check on a phone number, through showTip. That method writes to the mTip TextView, a red line that LoginDlgBase creates itself. I am moving LoginDlgBase onto the shared form card. That card owns the tip line at the top, and showError is how text goes into it; passing null clears it, which showCard and the constructor now rely on. With mTip gone from the base, showTip probably goes with it. So every subclass call has to move to showError, or this dialog stops compiling.

I could keep showTip as a thin alias, but that leaves two names for one line, and I prefer a plain rename. The same swap is needed in SetPasswordDialog, LoginInputDialog, PhoneRegistedDialog, RegWaitSmsCodeDialog, ResetPwdWithSmsCode and UseOtherPhoneNumRegDialog.

Nothing else in this dialog should change. A non-phone account still moves to step 3, and a zero errno still builds the next-step map. A test should check that:
- an empty account shows pay_login_name_can_not_be_empty in the card's error line;
- a non-zero or missing errno shows find_pwd_input_tip1_3 and stays on the dialog;
- reopening the card with showCard clears the old error.